Tidy up small stylistic inconsistencies in the MediChak2 screen so it matches the cleanup going on across the other MediChak screens. The ad request is declared on one line and assigned on the next. The intent that hands over to MediChak3 has an arbitrary numbered name. Behaviour must not change.

MediChak2 currently declares `AdRequest adRequest` on one line and assigns it from `new AdRequest.Builder()...build()` on the next, with nothing in between. Joining them into a single initialized declaration reads better and keeps the variable from ever being seen unassigned. In the countdown's `onFinish`, the intent that starts MediChak3 is called `intent9`. The number carries no meaning, so I'm renaming it to plain `intent`. The other screens are getting the same treatment, for example MediChak4's `intent_04_1` and its `timer0`/`timerTask0`.

Both edits are purely local. `intent9` is scoped to `onFinish` and `adRequest` keeps its name, so I only need to make sure no other `intent` is declared inside that same `onFinish` block. The builder's network extras and the order of cancel, start, finish stay exactly as they are. No test can observe any of this. Compiling and a quick run through the transition to MediChak3 should be enough.